The shop UI tests in ShopTestBase hang or time out once a screen shows an animation or posts delayed work. waitFor drains the main looper with idle() and then sleeps, but the Robolectric clock never moves, so delayed messages never come due. An animation that keeps re-posting itself can also stop the looper from ever going idle. I want waitFor and click to keep letting server callbacks, delayed tasks and animations make progress, so that tests which wait on conditions behind them finish reliably.

Right now waitFor loops for up to 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms so the stub server's threads can answer. click performs the click and then calls idle() as well. In paused looper mode, idle() runs only the tasks that are due at the current simulated time, and nothing ever advances that time. So anything posted with a delay, including animation frames, never runs, and a condition that depends on it never comes true. There is a second problem: a self-reposting animation can keep the queue non-empty, and draining until idle may then never return.

My plan is to add a runDueTasks helper. It calls runOneTask in a loop while the looper is not idle, capped at 500 iterations, so a looping animation cannot trap the test. After each failed condition check, waitFor advances ShadowSystemClock by 16 ms, about one frame, and then sleeps 5 ms instead of 20, since the sleep now only has to give the server threads a chance to run. Advancing one frame at a time runs delayed tasks in the order they come due. I decided against idleFor with a large jump, because that could skip past intermediate states and would still spin on endless animations. click uses runDueTasks too, for the same reason.

The overall deadline still uses wall-clock time, so tests stay bounded. A test should cover a screen with a running animation or a delayed post and check that waitFor returns instead of failing with "condition not met in time".